The video player's listener classes name their parameters in an unclear way, with names like paramVideoPlayerTask, paramProgressDialog and paramMediaPlayer. These read poorly and hide what each argument is. The parameters should get short, plain names that match the fields they fill, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

VideoErrorListener stores a VideoPlayerTask and a ProgressDialog through a constructor whose parameters are paramVideoPlayerTask and paramProgressDialog. Its onError takes a paramMediaPlayer it never uses. On an error it dismisses the dialog and finishes the videos activity. I am renaming the constructor parameters to task and dialog so they match the fields, and the MediaPlayer argument to player. The constructor keeps its this.task and this.dialog assignments, so the same-named parameters shadow the fields without confusion. The body and the boolean return are unchanged, so callers see no difference.

The same cleanup goes to the sibling listeners: VideoCompletionListener, VideoPreparedListener, VideoKeyListener, VideoTouchListener and the MyVideoView listeners. That way one naming style holds across them. In the bodies that do read the argument, such as setVolume in MyVideoViewPreparedListener and getAction in VideoTouchListener, the use must follow the new name. Because nothing changes at runtime, a successful compile plus the existing playback, error and back-key behaviour is enough to check.